The unseen-notifications badge on the main screen's bottom navigation does not reflect the server's count when the app starts. The user record fetched at startup carries that count, but the badge ignores it. The badge should show the server's number on launch. Reading notifications should also bring the badge down, so it matches what the user has actually seen.

At MainActivity start, InitJob always fetches the logged user. It then calls User.refreshUserLogged, posts a RefreshUserLoggedEvent, and moves on to SETTINGS, or to DONE for a light init. The User it gets back already carries countNotif. Nothing copies that value into the DataHolder's unseen-notifications count, which is probably what the bottom-navigation badge reads. So the badge stays at whatever the session preferences last held. The simplest fix is in the onResult callback where the user is refreshed: call setNbUnseenNotifs(data.countNotif) inside the same non-null check. That way every init mode, light ones included, updates the badge. I prefer this to a separate request because the count arrives with the user for free. I also update the class comment.

The notifications list has to stay consistent with this. Marking one unread item read should decrement the stored count, clamped at zero so a stale count cannot go negative. Marking all read should clear the count. For tests, I want one that stubs users/me with count_notif 3, starts MainActivity, and waits for the dashboard badge to show 3 without setting the count by hand. Tests that wait on the pages probably need to wait for the view pager adapter as well.